The observers behind the sticker pack screen all receive their value through a parameter called `t`, which says nothing about what it holds. In the share observer this is the short-link result used to build the share intent. The parameter should carry a descriptive name so the code reads clearly, with the sharing behaviour left exactly as it is.

`ShareObserver.onChanged` takes a `ProcessShortLinkVO` named `t`. It checks that `t.shortLink` is not blank, sets the intent package from `t.whatsappPackageName`, or null when that is empty, and appends `t.shortLink` to the shared text. Three dereferences of an opaque `t` make the body harder to read than it needs to be. I'll rename the parameter to `shareLink` and update each use. I'm leaving the logic, strings and intent setup alone so nothing else changes. The sibling observers (`StickerListObserver`, `PackDetailObserver`, `RewardObserver`, `StickerPackDialogObserver`) get the same treatment with names that fit their values, so the set stays consistent.

Renaming an override parameter in Kotlin is allowed, though it probably draws a warning about differing from the supertype's name. That only matters to callers who use named arguments, and `LiveData` calls `onChanged` positionally. No behaviour changes, so no new test is needed. Existing share tests should still pass: a blank link sends nothing, and an empty package name leaves the chooser open to every target.